Advert items don't come through the list model properly. Each advert arrives with an id, name, image, link and type, but the model the views bind to still exposes leftover order-item and user slots: price, dosage, unit, count, frequency, route and remark. Several of its setters write a different property from the one the matching getter returns. As a result, an advert's image, link or type can't be shown, and the app can't tell whether to open a web page or play a video. The model should carry exactly the advert's id, title, image, URL and type (1 web page, 2 video), with each getter and setter working on the same value.

Today UserModel implements IOrderItemModel by pushing user data through order-item accessors. Price holds phone, dosage holds email and unit holds address. The rest is crossed over. getCountProperty returns age, which setQuantity writes, while setCount writes gender. getFrequencyProperty returns gender while setFrequency writes nickname. setRoute writes avatar, which only getRemarkProperty exposes. Meanwhile OrderItemConverter feeds this model from AdvertisingDto using code, price, dosage, quantity, count and similar fields. That shape no longer fits what an advert is, and nothing in the model can hold an image, a target URL or a page-or-video flag.

I could keep the existing slots and park advert fields in them, for example image in price and URL in dosage, the way user data was parked before. That is exactly the pattern that produced the crossed getters and setters, so I'd rather not repeat it. Instead I'll reshape IOrderItemModel around the advert. It keeps plain getCode and getName, with code now holding the advert id. It gains bindable image and URL string properties and an Integer type property, each with a setter that writes the same property its getter returns. Everything else goes, including setQuantity. I'll leave the class and interface names alone for now to limit churn, and update the comments so they describe the advert.

Type is an integer in the model, but it arrives from the DTO as text. The converter therefore has to parse it so that anything non-numeric yields 0. That matches the property's default of 0, and 0 means neither web page nor video. Null or missing text probably also ends up as 0, but I should confirm how the parse helper treats null. Image and URL start at NullHelper.nullValue(), as the old string properties did. A null DTO still maps to null.

Other places need attention. The converter moves to src.id, src.name, src.image, src.url and the parsed type. I also need to check every caller or view that binds to getPriceProperty, getDosageProperty, getCountProperty, getRemarkProperty and the rest, because those methods disappear. Any other implementation of IOrderItemModel has to follow the interface as well. Whatever opens an advert will probably switch on the type value, and that code should treat 0 as unknown.

A test should run the converter on a DTO and check the following: code equals the DTO id, and name, image and url come through unchanged. Type "1" gives 1, "2" gives 2, and a non-numeric string gives 0. It should also cover the null DTO case. On UserModel, the test should check that each of setImage, setUrl and setType changes the value seen through its own property getter, so the crossed wiring cannot come back.